The app cannot download APK files linked from its web pages and offer to install them once they finish. It also has no shared way to check whether the device is online before doing network work. Both are needed so links work and offline users are handled gracefully.

Today the application class only keeps a static `instance` and a version-name helper that returns "" when the package lookup fails. Nothing app-wide tracks downloads or network state. The new `ApkDownloader` registers a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` in its constructor. If each screen built its own, receivers would pile up and a finished APK could open the installer more than once. So I hold a single public `apkDownloader` on the application, left null until first use. The code that opens APK links, probably web-page handling elsewhere, still needs to create it the first time it is needed and then reuse it.

For connectivity I add a static check on the application's `ConnectivityManager`. `getActiveNetworkInfo()` can return null, so null or not-connected both mean false. The check relies on `instance`, so it assumes `onCreate` has already set that field. The name `isLoggedIn` is unclear for what is really a network check, and its callers should be confirmed. The manifest probably needs `ACCESS_NETWORK_STATE`, which still needs a look. A test should pin false with no active network and true when connected.